NluConfig builds its lookup keys and exception messages with explicit StringBuilder chains, for example new StringBuilder("nlu.rule.").append(Integer.toString(i)).toString(). This is noisy and hard to read for what is plain concatenation, and the same pattern shows up across the NLU code in toString methods and cache keys. We want these spots written as ordinary string concatenation so they are easier to read and maintain. Behaviour must stay exactly the same: the same config keys are looked up and the same exception messages are produced.

In NluConfig, three loops run i from 0 up to MAX_RULE_SIZE. Each builds a key by starting a StringBuilder with a prefix ("nlu.rule.", "nlu.custom.dictionary.", "nlu.custom.resource."), appending Integer.toString(i), and calling toString. The key is then passed to conf.get. getCustomClassInfo builds its RuntimeException messages the same way: "inValid parameters... " followed by param or paramvalue, and "invalied format ..." followed by value. None of the builders are reused or grown across iterations, so they only add ceremony. The compiler already turns string concatenation into equivalent appends.

I'll replace each chain with a plain + expression, such as "nlu.rule." + i. For an int, concatenation writes the same decimal text as Integer.toString(i), so the keys stay the same. For the message strings, the operands are either already known to be non-null at that point (paramvalue, after its null check) or would print "null" under both forms, so the output is the same. I'm keeping the message text exactly as it is, including the misspellings "inValid" and "invalied". Callers or tests might match on it, and fixing wording is a separate change. Using String.format would be more noise and risk subtle changes, so I'm not using it.

Similar chains in the related classes (NluProperties, SemanticAnalyzer, the toString methods, Analysis) get the same treatment. In Analysis, the inner builder can just become appends on the existing result. Tests can be light: check that rules, dictionaries and resources registered under numbered keys are still loaded, and that a missing parameter still throws with the message "inValid parameters... " followed by the name.